The charging check is written out twice: once in isPluggedIn in this class and again in PlugFragment.isCharging. Each copy reads the sticky battery-changed broadcast, has its own API-level branch, and keeps its own list of plug types. These copies can drift apart and give different answers about whether the device is plugged in. Every caller should get the same answer from one shared charging check.

Right now isPluggedIn calls registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED intent. It passes RECEIVER_EXPORTED on TIRAMISU and above and skips the flag below that. It then treats EXTRA_PLUGGED values of AC, USB, wireless or dock as plugged. PlugFragment.isCharging repeats this almost word for word. I'll send both through SmartWidgetBat.isCharging so the plug-type list and the API branching live in one place. A separate helper in each caller would still leave two copies.

What happens after the check does not change. isPluggedIn still passes the result to saveConnectState and then resets both flags from it, so only the source of the boolean moves. I should still look at how SmartWidgetBat.isCharging copes with a null sticky intent and whether it counts the same four plug types. If it counts more or fewer, the stored "batconnect" value would change in a way nobody intended. A test should pin down that each of AC, USB, wireless and dock gives true, that unplugged gives false, and that isPluggedIn and the fragment agree.